ServiceHandler casts the results of the bus's getExtension lookups for the destination and binding factory managers, even though those lookups already return the requested type. The casts add clutter and probably draw redundant-cast warnings. Remove them without changing how the server is wired.

While setting up the server, ServiceHandler creates an HTTPTransportFactory and registers it with the DestinationFactoryManager under the CXF HTTP transport namespace. It then creates a JAXRSBindingFactory, sets its bus, and registers it with the BindingFactoryManager. Both managers come from sf.getBus().getExtension(SomeManager.class), and each result is cast to the same class that was passed in. The lookup is probably generic over the Class argument, so it already returns that type and the casts do nothing. The same tidy-up applies in SplashScreen, with thread.init(), and in Viewer, with cfg.getTables().getFirst(), so this is part of a wider pass over redundant casts.

I will drop the casts and leave the assignments and registrations as they are. A cast in this position never converts anything, so behaviour does not change, and a successful compile confirms the types line up. No new test is needed. An existing check that the server starts and serves a resource over HTTP should still pass.